The test helper that reads GameBoard's private numeric round state (phase, cursor position, bonus) is being replaced with a differently named accessor in the shared Play helper. ShootingTest has to read phase and cursorY through that replacement so it still compiles and waits on the same conditions.

Today ShootingTest polls Play.intField("phase") and Play.intField("cursorY"). intField reflects on a static GameBoard field through Play.field and narrows it via Number.intValue. That pair of reflection helpers is leaving its current spot in Play. CountingTest and ShieldTest move their phase, bonus and cursorPos reads to the same numeric accessor, so I switch every intField call here to it too. I keep the logic exactly as it is: wait for gameStage 12, state 5 and phase 0. While phase is 0, fire once cursorY plus half the floatImage height passes board.y, or 0 when no hit is wanted. Then wait until phase is neither 1 nor 2.

One thing still needs checking. The floatImage height is read through Play.field, which this file keeps calling. Before building I have to confirm Play still offers a raw-object accessor by that name, probably moved rather than dropped. A renamed read must not change what the test checks. It should still assert that GameBoard.finished equals hit after the shot.